Rotating the phone on the bookmark screen loses what the user was doing. The filter they typed into the saved-favourites list no longer applies, and the screen does not simply carry on. A turn of the device should leave the same screen in place, with the same filter and the same narrowed list still showing. Then searching bookmarks in landscape, or turning the phone mid-search, doesn't throw the user's work away.

Today, as far as I can tell, a rotation on the `bookmark` activity goes through Android's default handling. The activity is torn down and rebuilt, and the filter state held in its views is probably lost with it. The favourites come from the `TinyDB1` preferences under `favourite`, so the list itself survives, but the user's narrowing of it does not. I'd rather have the screen handle the configuration change itself than save and restore the filter across recreation. The behaviour is then the same instance carrying on. It also matches what I'm doing for `Screen2`, where the typed address and the loaded page must survive the same turn. The declaration, probably in the manifest, should cover screen size as well as orientation, because a real rotation swaps width and height too. The `Screen2` test exercises that swap; this one only flips orientation.

The test should pin down both halves of the promise. I'll seed two favourites, "A12" and "B34", and filter on "B" so that only "B34" remains. Then I'll drive `configurationChange` with a landscape configuration through an `ActivityController`. It must assert with `assertSame` that the controller still holds the very same activity, so that a silent recreate can't pass. It must also check that the visible list, via the `shown` helper, is still just "B34" and not the full list coming back.